Across the app, string, drawable, color, id and navigation resources are referenced through the nested-class binary names such as R$string rather than the normal R.string form. This doesn't read like ordinary Android source, and it breaks the standard resource-import convention. Every reference, including androidx.biometric ones, should use the usual R form.

In GroupLogBookItemsCoroutine the day label for a group comes from context.getString(R$string.today) when the date matches the current day. It comes from R$string.yesterday when the date matches the shifted date from LogBookUiKt.addToDateTime. Otherwise a locale-aware long weekday, day and month format is used. Those references import cz.drariren.wddriver.R$string directly, which is the binary name of the nested class. Source code normally imports R and writes R.string.today. I'm switching the import to cz.drariren.wddriver.R and qualifying each use as R.string. The lookups, the conditions and the formatting stay exactly the same.

The same pattern turns up in several other files. BiometricAuthClickListener, NotificationFactory and NotifyMultipleVehiclesTask import R$string, R$drawable, R$color, R$id and R$navigation, and each of these lists collapses into a single R import. One trap is the fully qualified androidx.biometric.R$string reference, which has to become androidx.biometric.R.string and not point to the app's R. No behaviour changes, so a compile is the main check. It is worth confirming that the today, yesterday and notification strings still resolve.